The verification-code requests pass bare numbers as the code type: 4369 for registration and 4370 for password reset. Nobody reading the code can tell what they mean, and they could easily be swapped or mistyped. The calls should state which kind of code they ask for.

Right now RegisterActivity's getVertificationCode calls TRequest.getVertifyCode with the literal 4369, and ChangePwdActivity's version passes 4370. Both numbers are the code type the server expects. They are magic values copied inline, and the only difference between the two flows is two digits. I want these names defined once in a shared utility, VeritifyCodeType, with CODE_REGISTER and CODE_RESETPWD, and both activities should refer to those names. Inventing fresh numbers per call site, or adding local constants in each activity, would keep the duplication. An enum would force a change to getVertifyCode's signature, which probably takes an int.

The constants must keep exactly 4369 and 4370, because the server contract stays the same. Any other callers of getVertifyCode still need a look so they use the same names. A test should confirm that registration sends 4369 and password reset sends 4370.